The value prominent cell has no public composable. The object only exposes pieces such as Icon, so callers cannot render the whole cell without reaching into internal code. I want a public ValueProminentCell(...) entry point that works like the other cells. It should take a test tag, title and value slots, an optional icon, an optional click action, an interaction source, and the three divider flags. Separately, the Icon's default tint uses an off-case colour name (PrimaryBase) and needs correcting.

Today the file holds only the ValueProminentCell object with its Icon component. Icon defaults its tint to AppTheme.colors.PrimaryBase. That capitalised name does not match the lowercase colour properties used elsewhere, such as surface, so I correct it to primaryBase. The real layout lives in ValueProminentCellInternal, and nothing public forwards to it. I am giving this cell the same kind of thin public wrapper that the sibling cells are getting.

The wrapper forwards every argument by name. I keep onClick as a nullable ClickAction defaulting to null, not a no-op, so the internal can probably tell a non-clickable cell from a clickable one; I still need to confirm that. The default interactionSource is created with remember, so it survives recomposition, and callers can pass their own to observe presses. The icon slot is the one real adaptation. Publicly it takes the ValueProminentCell object as its argument, so callers can write it.Icon(...) without importing the object. I wrap a non-null icon in a no-argument lambda that invokes it with ValueProminentCell, which I expect matches a plain slot on the internal; that still needs a check. A null icon must stay null, not become an empty lambda, so the internal can leave the icon area out entirely.

Tests should check four things. A cell with no icon renders no icon node. A supplied icon is called and draws under its tag. With a null onClick the cell exposes no click semantics, and with an onClick it fires once per tap. They should also check that each divider flag reaches the layout.